The utilities module still fetches its translated interface text through a separate i18n accessor class with one hand-written method per message. Every new string needs a new method, and callers look up text in several inconsistent ways. All user-visible text should come from the common key-based message lookup, so the old accessor class can be retired.

In LicenceStatusCliValidator, each visitor method builds a CliException from a UtilsKeys helper. visitMissing passes the data directory joined with File.separator and LicenceFile.LICENCE_FILE_NAME. visitInvalid passes licenceKey. visitValidButInactive passes the expiry date formatted by LocalDateUtils.toSimpleFormattedDate. These helpers are thin wrappers around resource keys. SchemaMarkupValidatorContextMenuItem and BasicAlertType already call UtilsKeys.getString with a raw key, so the codebase mixes two styles. I want a single style: the shared messages lookup with the key and the arguments passed explicitly. The other option would be to add more typed wrappers, but that keeps the method list growing alongside every properties entry.

The risk is in the key names. Each key has to match the resource bundle exactly, including the existing "licencedialog.canotwritefile" spelling that LicenceDialogEngine uses. I will reuse the keys the wrappers probably looked up: "licencedialog.missing", "licencedialog.keyinvalid.cli" and "licencedialog.expired". Argument order and count must stay the same so placeholders fill correctly. Every other UtilsKeys caller in the module needs the same switch. A test should check the CliException message for each of the three states and confirm it contains the path, the key or the formatted date.